IssuesAdapter still imports Kotlin runtime classes under short, unclear package names: j.Pair, j.Unit, j.w.EmptyList, j.z.c.Function1 and j.z.d.Intrinsics. It also calls helpers like Intrinsics.b and Intrinsics.h that say nothing about their purpose. Other adapters and handlers in the app are moving to the standard kotlin.* runtime, so this adapter should use it too and build against the same library. Null-argument failures in onCreateViewHolder and onBindViewHolder should still throw, and the exception should name the argument. Adapter behaviour, the diff updates and row binding must not change.

Today the adapter depends on the short-named packages for Pair, Unit, EmptyList and Function1. It calls Intrinsics in two ways. Intrinsics.b is called after DiffUtil.calculateDiff, after inflating the row view, and after context.getText for DEVICE_PLURAL, each time with a string that looks like the source expression. Intrinsics.h("parent") or Intrinsics.h("holder") is called, followed by a bare "throw null", when a view-holder callback gets a null argument. The other types have exact kotlin.* equivalents: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. ConnectionAdapter and FixtureLongClickAction are being moved the same way.

For the Intrinsics calls I don't want to map each one to a kotlin.jvm.internal method. The b calls only assert that a platform return value is non-null. calculateDiff, inflate and getText don't hand back null in the paths used here, so I'll drop those calls and remove the Intrinsics import. That matches what ConnectionAdapter gets.

For the null-argument branches, the h-then-throw-null pair becomes a plain throw new NullPointerException carrying the argument name. It still fails fast, it no longer depends on an internal helper, and it reads clearly in plain Java. One behaviour difference remains: a null from inflate or getText would no longer fail as an assertion right away; a null view would instead be rejected by the view-holder constructor, and a null devices text would be appended as the text "null". I accept that.

The DiffUtil ordering stays as it is. The diff is computed against the old items, dispatched, and then items is replaced. Any other file that references the j.* packages probably needs the same treatment, and I still need to check the build.

Tests should pin down a few things. Passing a null parent or holder should throw NullPointerException with the message "parent" or "holder". Updating the issues list should still dispatch correct insert, remove and change notifications. The sub-label should still read as the DEVICE_PLURAL text, then ": ", then the device-key count.